The image-loading extensions depend on numbered helper objects from unrelated modules: a startup task builds the logger, an overlay marker target handles bitmap callbacks, and recommendation and view-dispatch classes supply default callbacks. From the call sites you cannot tell what any of them does, and they tie this file to code it has no business knowing about. Pixel conversion is also split across several dp helpers in different packages. Each loader should say plainly what it does on ready, cleared and failed loads, and dp conversion should go through one shared utility, with visible behaviour unchanged.

Today the file-level `logger` is created through `lazy(InitTask(20))`. `loadBitmapWithCallback` hands its result to `ClusterMarkerTarget(2, this, callback)`. The default `onLoadCleared` of `loadRoundedBitmap` is `ViewFilterFunction(0)`, and `preloadImage` builds its cleared handler and its dispatcher from `RecommendFunction(1)` and `ActionDispatcher(callback, 24)`. The integer arguments look like selectors into shared multi-purpose classes, and what they select is unclear. A comment already explains that the default filter "only casts the view to View", which shows these indirections need a note just to be read. They also pull in imports from recommend, startup, a mirror overlay package and a mobile view package, none of which an image utility should depend on.

I'll write each behaviour where it is used. The logger becomes a plain `lazy` block that calls `Trojan.getFactory` with a class as the tag. I'm using coil3's `ImageLoader` class, which means adding that import. I still need to check that coil3 is on this module's classpath and that this tag reads sensibly in the log output. For `loadBitmapWithCallback` I'll use an anonymous `CustomTarget<Bitmap>`. On ready it sets the bitmap and passes it to the callback. On cleared it shows the placeholder and passes null, and on failure it shows the error drawable and passes null. I want this to match what the shared target probably did for this use, so I'll compare the two before removing the import. The default `onLoadCleared` becomes a lambda that returns the view, and I'll update its comment to match. In `preloadImage` the cleared handler becomes an empty lambda, still wrapped in `ActionCallbackAdapter(onCleared, 1)`. The dispatcher becomes a two-argument lambda that forwards the bitmap to `callback` and returns Unit.

I could have added one small named target class to replace `ClusterMarkerTarget`. But only this function uses it, and an inline object keeps all three outcomes next to the Glide chain, so nobody has to jump to another file. The same goes for the default lambdas: they are one line each and need no names.

Pixel conversion is the second thread. The rounded-bitmap path calls `CommonUtils2.dpToPx(radius)`. Other files call `DimensionUtils`, `DensityUtils`, `util.dpToPx` and `extension.dpToPx`. I'll move all of them to `CommonUtils2.dipIntToPxRounded`, and to `dipIntToPxFloat` where a float was used. Here the `RoundedCornersTransformation` call gets an explicit margin of 0 between the radius and the corner type, which matches the library's three-argument form. The other modules change in the same way. The one-key purchase dialog, the category ceiling tab view, the brand list activity and its adapter, the combo cover loader and the children product adapter all switch helpers. In `OneKeyLoginUtils` the dispatcher-typed callbacks become plain `(Boolean) -> Unit` and `(String) -> Unit`, and the Geetest app id comes from `Authorization.GEETEST_APPID`. I'll search for remaining callers of the old helpers and callback types before I drop anything.

Edge cases. With the inline target, the view shows the placeholder on clear and the error drawable on failure, and in both cases the callback gets null. The `preloadImage` dispatcher casts the incoming value `as Any` before calling `callback`, so it assumes a non-null value. I'll check when `loadRoundedBitmap` can call its callback with null, because in that case the cast would throw. Rounding also needs a look: `dipIntToPxRounded` should give the same integer values the old helpers did at common densities. For example, 4dp of corner radius, or the 32dp header padding that the activity comment puts at 96px at density 3.

Tests should cover the following. `loadBitmapWithCallback` calls the callback exactly once with the decoded bitmap on success and with null on failure and on clear, and sets the matching image. The default `onLoadCleared` returns the view it was given. `preloadImage` delivers the bitmap to its callback. The dp conversions return the same pixel values as before for a fixed density.